Many Robolectric tests set up a signed-in user by hand: they build a `User`, set a uid "1001" and sometimes a name and token, then save it. Each test fills in different fields. I want one shared, consistent way to sign in across the test suite, so the fixtures stop drifting.

Right now `SelectQuickItemsTest.chosenItemIsSavedAndShownOnThePanel` creates a `User`, gives it only uid "1001", and saves it through `UserPrefs.saveUser`. Other tests do the same thing in their `@Before` methods or inline, but with different fields. Some set only the uid, some add the name "Demo", and some also set token "t-1". So any code that reads the token or name behaves differently depending on which test happens to run it. I'll route every one of these through a single `ServerRule.signIn()` helper in the server stubs package. That gives each test the same signed-in identity from one place, and I drop the now-unused `User` and `UserPrefs` imports.

Where a file still uses `UserPrefs` for something else, FastTryExplainTest for example, that import stays. I'm assuming `signIn()` produces at least uid "1001", because tests such as PatrolPlanListTest compare against another user "1002". I still need to check that. The existing assertions, like saving per user in MenuSettingTest, should pass unchanged. The remaining hand-built sign-ins in other test files need the same treatment.